On the voice translation screen the two record buttons have their languages the wrong way round. The left button says "点击说中文", its dialog asks for Chinese, and the result comes back as Chinese into Vietnamese. The left button should be for Vietnamese speech and translate into Chinese. The right button should be for Chinese speech and translate into Vietnamese. The labels, the dialog prompt and the direction sent for translation all have to agree, or users speak one language into a recogniser set for the other. The amplitude reading after a recording also needs to be correct.

Today the left button on RecordTranslateActivity is labelled "点击说中文" and opens a dialog whose languageText reads "请说中文". After doneText is tapped, the source text shows the Chinese form ("语音 … 秒") and the result shows the Vietnamese form ("giọng nói … giây"). So the left side records Chinese and translates it to Vietnamese. The intended layout is the other way: left is Vietnamese, right is Chinese. The input translation screen has the same inversion between sourceLanguageTv and targetLanguageTv, so I will probably fix both screens together. I will look for the place where each side's language pair is chosen. The cause is probably a single mapping from button to source and target language that is swapped.

I want one consistent mapping rather than only changing the label strings. If I relabel without changing the pair, the prompt and the recognition language would disagree. So the left label, the dialog prompt, the recording's source language and the translation target all come from the same side. The right button has had no coverage until now. I will check that it opens a dialog asking "请说中文" and produces a Vietnamese result. That way a fix on one side cannot quietly break the other. Between the two recordings, tapping delView has to hide resultLayout again, so the second result is really new.

The test should pin down the left label and prompt, the direction of the source and result text for the left side and of the result text for the right side, and that a recording file is written. It should also pin that AudioRecorder.getInstance().getAmplitude() returns 7 << 8 after stopping. That value depends on how the amplitude is worked out from the recorded samples. I still need to check that getAmplitude produces exactly that value and does not drop or rescale it.